The game activity doesn't build against the current app-wide APIs. It reads the room panel's contribution-reminder flag as a property, and it observes bull-contribution readiness through the old AppUtils singleton event. Both accesses need to match the current app view model and panel APIs. The personal-contribution overlay and the gift-ready handling must keep working as before.

In the room panel binding, the activity shows the personal contribution only when `personal` is non-null and `panel.isContributionReminderEnabled` holds. Otherwise it passes null to `bindPersonalContribution`. In `subscribeNim` it observes `AppUtils.getInstance().bullContributionReadyEvent` and forwards each value to `onGiftAttachmentReady`. The surrounding code is moving off view-model property reads onto `AppUtils.getAppViewModel()` getters, as other callers now do with `getPayloadInfo()` in place of `playloadInfo`. So these two accesses probably no longer resolve. The panel flag is probably exposed as a method now, so I call `isContributionReminderEnabled()`. The readiness stream should come from the app view model's `getNormalGameBullContributionReady()`.

I keep the behaviour the same: the null-gating and the observer's lifecycle owner (`this`) stay unchanged. I still need to confirm that the new LiveData carries the same payload type `onGiftAttachmentReady` expects. I also need to check that whoever used to post to the old event now posts to the view model. A test should check that a value posted there reaches `onGiftAttachmentReady`, and that the contribution stays hidden when the reminder is disabled.